On the mute-user bottom sheet, the Cancel and Mute buttons are still wired with inline lambdas. The shared Java click listener meant for this sheet cannot work with it: it can't reach the sheet's view model or listener, and it calls a view-model method that doesn't exist. Both buttons should go through that one listener. Cancel should close the sheet through the view model, and Mute should tell the listener the mute is confirmed before muting, so the sheet behaves the same wherever it is shown.

Today `button2` calls `listener?.onDismiss()` and then `dismiss()`. `button3` dismisses silently when `dataView` is null or `roomId` is empty, and otherwise sends `MuteUserIntent.MuteUser`. `MuteUserSheetClickListener` is meant to replace these lambdas, but it breaks in two ways. It casts `sheet.viewModel` to `Lazy`, a private delegated property that Java can't see that way. It also calls `processIntent`, while the view model's entry point is `handleIntent`.

I'll make `viewModel` non-private so Java gets `getViewModel()` and the Koin lazy still creates the view model on first access. I'll mark `listener` with `@JvmField` so Java can read the internal field directly instead of going through a mangled accessor. Then I fix the Java listener to use `getViewModel().handleIntent(...)` and hand it the sheet with action 1 for Cancel and 0 for Mute.

This changes behaviour. Cancel now sends `CloseBottomSheet` and no longer calls `onDismiss`, so callers that rely on that callback still need a look. The null `dataView`/`roomId` guard goes away, so I need to check how the view model handles `MuteUser` without a target. Tests should check that Mute notifies the listener exactly once and dispatches `MuteUser`, and that Cancel dispatches `CloseBottomSheet` without touching the listener.